The app-launch counter class is imported from a different package in nearly every file. Its increment method is also called by different names: add in some places, record in others. The reward-ad unlock callback uses one of these variants. Every caller should reach the counter through one shared package and one method name, so the code compiles consistently and is easier to maintain.

Right now RewardAdCallback imports AppCounter from app.puzzle.game.stats and calls add(1) when the ad closes with reason 1. That happens after it records the "pic_click_unlock_success" analytics property and the watched video, and before it posts UINotifyEvent(3) and opens the size dialog. Other files point at app.helper, app.prefs or app.game.board.helper for the same counter. GameFragment calls it as record(6). The cause is a single counter that is reachable under several names. I am settling on app.stats.AppCounter with increment(int).

In this file I switch the import and replace add(1) with increment(1). The argument and the order of surrounding calls stay as they are, so behaviour should not change as long as increment does what add did. I should check that the unified class really has that semantics. RewardUnlockCallback, GameFragment and the other importers move the same way, and none of the old packages may still be referenced. A test should pin down that a successful reward unlock raises counter slot 1 by exactly one.